Our shared string helper has a one-letter check, `StringHelper.o`, that the widget editor screens call to decide whether a path or URL holds text. The name says nothing, so anyone reading the preview, cover upload, background selection or picked-image code has to open the helper to know what it tests. We want that check to have a descriptive name, `StringHelper.isNotEmptyText`, used the same way at every call site. Behaviour must stay exactly as it is today.

In this editor activity the one-letter `StringHelper.o` guards several decisions. The preview opens only if `tempSavePath` passes it and `FileUtils.isFileExists` finds the file. The cover upload to `OssUploader` needs `tempPath` to pass it as well as exist. `onBgSelectChange` uses it to decide whether a gallery `localImageUrl` wins over an item id or a URL, and again to decide whether transparency is switched off. The picked-media handler uses it on `cutPath`, `androidQToPath` and `compressPath` to choose the final path. At each of these points a reader has to guess whether `o` means non-null, non-empty or non-blank. That guess affects how an empty or whitespace path is handled.

The cause is only the name. The logic is sound, so I am not changing any conditions. I am renaming the helper to `isNotEmptyText` and updating the callers. I considered replacing the calls with Kotlin's built-in `isNullOrEmpty` or `isNullOrBlank`. I am not doing that because I have not confirmed which of those `o` matches, and it may treat whitespace or other odd input differently. Keeping the helper and changing only its name guarantees the same behaviour at every site. The Kotlin call sites also depend on it today in a specific way: after the check, `tempSavePath!!` is still force-unwrapped, so the helper probably tells the compiler nothing about nullability. The rename leaves that as it is.

The edge cases are the ones the helper already decides: null, the empty string, and probably whitespace-only strings. Each must give the same result under the new name as under the old one. The order of path choice in this file stays the same. The cut path comes first when `isCut` is set, then `androidQToPath`, then the compressed path, and if none is present the pick is ignored. Background selection also keeps its order: local path first, then a positive `awPicItemId`, then a URL. Any real background still sets `bgIsTrans` to false.

The same calls exist in the sibling editor activities (the S, QrCode and RL variants) and in `StringHelper` itself, so they all have to change together. In the S activity the KDoc on `onBgSelectChange` names `StringHelper.o`, and that text needs updating so it does not point at a name that no longer exists. If I rename the declaration outright, any caller I miss fails to compile, which makes a missed call easy to catch. I still need to search the rest of the project, including any Java callers, for other uses.

A test should fix the helper's results for null, "", " " and a normal path, so that the rename cannot quietly change them. At the screen level, it is worth covering the media path priority, including the case where only the compressed path is set. It should also check that the preview and the upload are skipped when the temp path is empty or points to a missing file.